The success screen's Compose layout still calls the compose binding helpers under their old names, `imageBitmap` and `color`. The binding now exposes these helpers as `getImageBitmap` and `toComposeColor`, so this screen no longer matches the shared API and will not build against it. Update the call sites so the tick icon, its tint and the card colour render exactly as they do today.

Right now `SuccessScreenComposeConstraintLayout2` loads the tick icon bitmap through `composeBinding.imageBitmap`, passing the image name and type resolved from `StringResources`. It draws that icon with `IconKt.Icon` only when the bitmap is non-null. It also resolves both the tick tint (`ColorSheet.PRIMARY_DEFAULT`) and the card background (`ColorSheet.PRIMARY_LIGHT`) through `composeBinding.color`. The binding's helpers are probably being renamed elsewhere to clearer names, `getImageBitmap` and `toComposeColor`, and this screen is one of the callers that has to follow. The arguments stay the same: the same string resources and the same `ColorSheet` entries.

I'm renaming the calls in place rather than adding local wrappers or keeping old aliases on the binding. That keeps one name per helper and matches how other screens probably call it. The null check on the bitmap stays as it is. I still need to check other files for remaining uses of the old names. A test or screenshot check should confirm that the tick icon still appears with the primary-default tint and that the card keeps its primary-light colour and rounded shape.